The category selection screen keeps its list adapter in a field named after a "home room area" adapter, which seems to have nothing to do with categories. Anyone reading or changing this screen has to work out that this field is in fact the category list adapter. Please rename it so the name says what it holds. Behaviour must not change: clicking, selecting the first category when data arrives, and switching fragments should all work exactly as now.

In SelectCategoryHomeActivity the SelectCategoryAdapter is held in a lazily created field called mHomeRoomAreaAdapter. In initView it gets the item click listener, which sets selectItem to the tapped Category and calls switchFragment, and it is set as the adapter of categoryRvList. In initData the listData observer passes each non-null list to setNewInstance. When the list is not empty, the observer selects item 0 and switches to its fragment. The code is fine. Only the name is misleading, and it probably comes from another screen.

I'll rename the field to categoryAdapter and update every use in this class. That covers the declaration, the click listener, the assignment to the RecyclerView, and the observer. The field is private, so no other class can refer to it, and no other files are part of this change, but I should still search the project for the old name in case a copy of the same pattern needs the same cleanup. I'll keep the lazy initialisation, the order of setNewInstance before selection, and the comment about reselecting the first category on each delivery. An empty list should still show no fragment, as it does now.

There is no new behaviour for a test to check. An existing or quick UI check should confirm three things: the first category is still selected after data loads, a tap still switches the fragment, and an empty list still leaves nothing shown. A successful compile shows that no use of the old name was missed.